The CCT Red reader has no test showing it reads an inserted chip card and reports it correctly. We want a test where a chip card is presented and a payment completes. The test should check that the card data comes back as contact EMV and carries the card's actual number. Without this, a regression in the Red reader's card data would go unnoticed.

Right now nothing checks what the CCT_RED reader puts into the card data after a chip payment. I want a test that presents a card with a known PAN and expiry through the test support's present helper. It creates the reader with ReaderType.CCT_RED and connects. Connecting probably finishes asynchronously for this reader, so I poll isConnected in short sleeps with a bounded number of tries rather than assuming it is ready at once. That keeps the test from hanging if the connection never comes up.

I then pay through payAndComplete with a small amount and expect ADVICE_REQUIRED as the completion type. I assert on the recorded cardData, not just the completion. The card type must be CONTACT_EMV, and getCardNumber must equal the presented PAN exactly. Those two assertions pin down what a caller relies on: how the card was entered and which card it was. If the Red reader does not yet fill these in, the reader code will need a look as well.